The login core's captcha interceptor no longer builds. It asks a helper in a utilities package for the top activity, and it calls request and builder methods with unclear one-letter names that are not part of the OkHttp API we compile against. When the server answers 410 with "NEED_GEETEST_VERIFY", the interceptor has to find the current activity, show the Geetest check, and retry the request with the vk-gt-challenge, vk-gt-seccode and vk-gt-validate headers. Login flows that hit the captcha depend on this, so it must compile and behave that way again.

Today CaptchaCheckInterceptor lets every response through unless its code is HTTP_CODE_CAPTCHA_CHECK_ERROR. For that code it reads the body's "msg" and looks up the top activity through ActivityHelper.topActivity(). It skips the second check when msg is not "NEED_GEETEST_VERIFY", or when there is no activity, or when the activity is finishing. After a successful check it copies the request, sets the three geetest values, clears the entry for this request in geetestOperateResultMap, and proceeds. Two things stop this from compiling. The first is the dependency on com.cyvonex.appengine.utils.ActivityHelper. The second is the calls request.k() and builder.a(...), whose meaning is unclear and which do not resolve against OkHttp's public Request and Request.Builder.

I will get the top activity from TopActUtils.getTopAct() in cn.com.cyvonex.baseappfk.netcheck, which the app module already uses. That lookup probably also returns null when nothing is in front, so the existing null and isFinishing guard stays as it is. The first call becomes request.url().toString(). Its result is unused, but it is harmless and I keep it. For the three values I use addHeader rather than header. The surrounding comment already says the retry carries them under the vk-gt-* names, and the request being copied should not have those names yet. I will update that comment to name addHeader.

Two edge cases need a look. First, addHeader rejects null values, so if geetestResultMap lacks a key the retry throws rather than going out without that header. It is probably worth checking that the success path of CaptchaCheckCallback always fills all three keys. Second, the retried response is returned unchanged even when it is another 410, which is what the comment describes. A test against a mock server should cover these cases:
- A 410 carrying NEED_GEETEST_VERIFY, followed by a simulated success, produces exactly one retry that carries the three headers.
- Other status codes pass through untouched.
- With no top activity, no verification is attempted.